Role codes such as "1" (manager), "2", "3" and "4" are compared as bare string literals in the staff list, commodity, search, order, personal and tab logic. Their meaning is unclear to readers, and a typo would silently break permission checks. Replace these literals with named role values so each check shows which role it means.

In getStaffList, the staff list response is filtered with `it.role != "1"`, so managers are dropped before the view sees the list. Several other places use the same magic strings for role checks: `contains("1")`, `contains("2")`, `contains("3")` and `contains("4")`. These are in the adapters, the bind-distributor guide dialog, PersonalPresenter and FarmBatchActivity. Nothing in the code says that "1" means manager. I'm putting the codes into a shared Role holder in the data module, next to the other constants. That way every module reads the same names: MANAGER, PURCHASE, RECEIPT and FINANCE. I'm not adding a local constant in each presenter, which would scatter the definitions.

Behaviour must stay exactly the same. The values have to remain strings, because `role` is compared with `!=` here and with `contains` elsewhere. MANAGER must equal "1". This presenter keeps its exact-match `!=`, so it does not pick up the substring semantics of the other sites. A test should check that a manager-role staff entry is still excluded and that other roles pass through. A null response should still give an empty list.